The list activities and their dialogs rely on bare integers for the show type and the dialog open mode. In this activity these are `mShowType = 3` and `mOpenType` values of 1 and 2. A reader cannot tell what each number means, and it is easy to pass the wrong one. These values should be expressed by name, and behaviour must stay exactly as it is.

Right now onCreate sets mShowType to 3 before calling super.onCreate, so the base class sees the value during its own setup. The protected-folder dialog gets mOpenType 1 when a new folder is created and 2 when an existing item is edited, which also sets mProtectedFolder. These numbers only mean something by agreement with BaseActivity and with the dialog code. The sibling activities use the same scheme: folders 1, albums 2, tags 4, ratings 5. I'll use the named show-type constants the base class provides, SHOW_PROTECTED_FOLDERS here. For the open type I'll use NewAlbumDialog.OPEN_TYPE_NEW and OPEN_TYPE_EDIT, the same constants the albums activity uses.

NewProtectedFolderDialog probably shares or extends NewAlbumDialog's open-type handling, but I still need to confirm that the constants are reachable from here and that it compares against those same values. Whatever the names, their values must stay 3, 1 and 2. The setup order before super.onCreate must not change either. A test should check that each activity's show type and each dialog's new/edit mode behave as they did before.